The tip bar at the top of the screen can carry a tap action left over from an earlier message. When it switches to the chip-count message or the chip-changed notice, tapping the bar can still fire that old action. For these two messages, tapping the bar itself should do nothing. The close area should still hide the bar.

The same top_tip_layout is reused for several messages. The chip-count method and showChipHasChanged only make it visible, set the text and attach a handler to top_tip_image_layout, which hides the bar. They never touch the layout's own click listener. So if some other message probably attached a listener to top_tip_layout earlier, that listener stays in place. Tapping the bar while either of these messages is up then runs whatever that other message intended.

The fix is to clear the listener, setting it to null, in both methods right after setting the text. This suits "tapping does nothing" better than attaching an empty listener. Clearing it in the code that sets up the other message would not help, because the bar can be reused in any order. Each method should reset the state it relies on. Setting the listener to null on an Android view probably still leaves it clickable, which is harmless here but worth a look. A test should show an earlier message that sets a layout listener, then call each method, tap the layout and confirm nothing happens. It should also confirm the close area still hides the bar.